When the screen orientation is not fixed, the base activity should apply its default orientation only when the requested orientation differs from it, not whenever the current display orientation seems to differ. The translucency check should also stop leaking the styled-attribute array it obtains on every call.

In the non-fixed branch the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses the Configuration.ORIENTATION_* numbering. getDefaultOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those two sets of constants do not line up; landscape, for example, is 2 in one and 0 in the other. So the comparison can be true or false for the wrong reason, and setRequestedOrientation may be called over and over, or skipped when it is needed. I should compare getRequestedOrientation() instead, since it uses the same constants and reflects what I actually control.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I should recycle it in a finally block around the reflective invoke, so it is released even if invoke throws; the outer catch still handles the exception. A test should check that a landscape default triggers exactly one setRequestedOrientation call and none once it is already requested.